When a NetworkDialog is built with the sub-content constructor (the JSON list of subtitles and links) and no positive or negative listener is set, both buttons still appear but do nothing when tapped. Buttons with no handler should not be shown, so users are not offered controls that do nothing.

Right now setClickListener in NetworkDialog has three branches: both listeners set, positive only, and negative only. When both listeners are null, which is what the JSONArray constructor leaves unless the setters run before show(), no branch matches. mBtnPositive and mBtnNegative keep whatever visibility the layout gives them, with no handler attached. I could wire them to dismiss() by default, but hiding them follows the existing pattern. Each single-listener branch already hides the button it has no listener for, so adding a final else that sets both buttons to GONE extends that rule to the last case. mBtnClose gets no listener in that case either, and I am not changing that here.

The constructor's doc comment says the buttons get no handlers, and the comment inside setClickListener says they stay visible with no handlers. They need to say the buttons are hidden instead. CustomDialog and CustomDialogLogin have the same method with the same gap, so I am fixing them the same way to keep the three dialogs consistent. A test should build the dialog with no listeners, call show(), and check that both buttons are GONE. It should also check that setting one listener still hides only the other button.